The browse screen's error handler is wired up through a class with an unclear `$3`-style name, so nobody reading the activity can tell what happens on failure without hunting for it elsewhere. We want that handler to be a readable, clearly named part of the destination browse activity. Its behaviour must stay the same: a failed connection shows the route-browse "no data" dialog, and every other error gets the default presenter handling. This matches the tidy-up happening on the journey result and recent searches screens.

Right now `onCreate` assigns `errorHandler = new DestinationBrowseActivity$3(this, getDialogLifecycle())`. The comment above it says connection failures show the no-data dialog and other errors use the default presenter behaviour. The class name tells a reader none of that. I want the logic to sit next to the activity's other nested classes under a name that says what it is. The same kind of renaming is going on in `JourneyResultActivity`, where `$6` becomes `JourneyErrorPresenter`, so this keeps the screens consistent.

I'll add a static final nested `BrowseErrorPresenter` that extends `DialogPresenter`, passes the `DialogLifecycle` to `super`, and keeps a reference to the activity. It overrides `onError(ServerRequestException.Reason)`. If the reason is `ConnectionFailed`, it calls `dialogs.onShow(RouteBrowseNoDataDialog.key)`. Any other reason goes to `super.onError(reason)`. Because the reason is an enum, comparing by reference is fine. I'm relying on `dialogs` being reachable from the `DialogPresenter` subclass, so I should check its visibility. The activity reference isn't used yet, but it mirrors the constructor shape of the journey presenter. The file needs imports for `DialogLifecycle` and `RouteBrowseNoDataDialog`.

Once the call site uses the new class, the old standalone `$3` class probably becomes dead and can be deleted. I still need to check that nothing else constructs it before removing it. A test should pin down two things. A `ConnectionFailed` error shows exactly the `RouteBrowseNoDataDialog` key. Any other reason takes the default `DialogPresenter` path and does not show the no-data dialog.